The near-end charge limit service no longer builds against the power limit API. The PowerLimitApi interface now declares its range results with Kotlin's two-value pair and RxJava 3 Observable, in place of the old capability item type. This service still imports CapabilityItem and a ServiceConnector from a package called connector. Its overrides therefore no longer match the interface. I want this service brought in line with the interface, and with the sibling remote and adapter limit services, so the module compiles again. Callers must keep getting the same min/max bounds as before, including the TCP port fallback.

Today ChargeProximalLimitService implements PowerLimitApi. Every range getter returns an Observable of a BaseResponse that wraps a CapabilityItem. Those getters are getFixedMaxChargingPowerLimit, getChargePowerLimit, queryTcpModbusPortLimit, getScheduleMaxPowerLimit, getCurrentWithOutMeterLimit and getHouseholdCapacityLimit. The private builder helpers behind them do the same. The interface has moved to kotlin.Pair and io.reactivex.rxjava3.core.Observable. The remote limit service and the adapter service already use Pair. So these @Override signatures now fail to compile. The class also imports ServiceConnector from a package called connector. The project's other app.live classes, such as app.live.database.LiveDataCache, sit beside it. The connector's real home is probably app.live, so I'll point the import there and check that it resolves.

The fix is a type swap. CapabilityItem is built positionally as (min, max), and Pair's first/second takes the same order. So each constructor call keeps its arguments and only changes the type name. I could add a small adapter or keep CapabilityItem and convert at the edge. That would also match the interface's return types, but the swap is the more direct route that compiles. I'll write kotlin.Pair fully qualified, because I don't want a short Pair name to clash with any other Pair type this file might pick up. The CapabilityItem import goes away.

Behaviour inside the builders must not drift. Fixed max charging and charge power still parse min/max through Kits.parseDouble and cast to float. The household capacity and no-meter current limits still go through Kits.parseInt. getChargePowerLimit keeps ignoring phaseStatus and still reads 0x2006 on "0xB209". buildTcpModbusPortLimit keeps its fallbacks: an empty minimum becomes "1" and an empty maximum becomes "65535". getScheduleMaxPowerLimit needs a look at nullability. Its min and max are boxed Floats that can be null when the sync map lacks the signal. Java hands nulls to the Pair constructor without complaint. But a Kotlin caller that reads first or second as non-null Float could throw, just as a CapabilityItem consumer might have. I keep the nulls as they are, since changing the semantics is out of scope. Still, it's worth knowing.

Other code has to move with this. Anyone who reads these results calls getMin/getMax, or whatever accessors CapabilityItem exposed. They now need getFirst/getSecond. The other PowerLimitApi implementations also need the same treatment, if any remain beyond the ones already converted. I'll search the project for leftover CapabilityItem imports. The interface's default methods return ServiceErrors.errorResult(NOT_SUPPORT). That error result needs to produce the RxJava 3 Observable type, which I should confirm.

singleObtain and its SetSig flow stay as they are. Only the element type in flatMap changes, so the method references to the static builders still line up.

A test should check each builder's ordering by feeding a SetSig with distinct min and max values. It should assert that first is the minimum and second the maximum, with the right numeric type for each. It should cover the TCP port fallback for empty bounds, giving ("1", "65535"), and for one bound empty on its own. It should also check getScheduleMaxPowerLimit when the sync map is missing the min signal, and assert that the pair then carries null as its first value without throwing.